The email verification step of the V2 login flow needs to work with the current `Country` registration check and the fragment-replacement helper's tag argument. The flow itself must stay the same. Where registration is unsupported, show the auth-code tip in the email field. Otherwise, open the send-verify-code screen under a stable tag.

`EmailVerifyPresenter` checks whether the country supports registration after a successful email check. It calls `Country.isUnSupportRegister()` as a function. If registration is unsupported, it shows `kOSCVGAuthenticationCodeTip3` on `loginV2Et`. Otherwise it calls `CommonUtils2.replaceFragmentWithAnimation` to swap in `LoginV2SendVerifyCodeFragment`, tagged with the Kotlin `KClass.simpleName`. `Country` now exposes the check as a property, so I read it without parentheses. The condition and both branches stay the same.

For the tag, I switch to `::class.java.simpleName`. The Kotlin reflection name is nullable, while the Java class name is a platform-type String. That probably suits the helper's tag parameter better. `SwitchClickListener` gets the same change for `ForgetPasswordFragment`, and other `::class.simpleName` tag sites likely need the same look. For a named top-level class, both forms give the same simple name, so back-stack lookups by tag should be unaffected. A test should pin down that the unsupported-registration branch still shows the error tip. It should also check that the supported branch adds the fragment under the tag "LoginV2SendVerifyCodeFragment".